The booking map works out its markers, route hops and centre pin kind by itself from the booking state. The booking's shared ride selection logic derives these same values separately, so the two can drift apart. The map should take its ends, hops and pin kind from that shared source, so it always agrees with the rest of booking.

Today the factory's newInstance builds RideMarkers from the CompositeKnot, the area Filter and an RxJava 3 Scheduler. RideMarkers then maps BookingStep values itself. It picks the centre pin kind from Origin or Destination, reads the start and end from the request or the pickup and dropoff areas, and treats the route's first and last points as hops when they differ from those ends. RideSelectionStreams already produces these values. I want RideMarkers to take a RideSelectionSource plus the knot, and its getters to become asFlow over the streams. The knot is still needed for the fixed stations and the product areas. One wrinkle is that the streams expect RxJava 2, while the knot and scheduler are RxJava 3.

For that I use the two RideProcedures.of bridges. The knot bridge wraps knot.state in an RxJava 2 Observable and disposes the RxJava 3 subscription on cancel. The scheduler bridge turns an RxJava 2 Scheduler into scheduleDirect calls on the RxJava 3 one. I keep newInstance's signature so callers stay the same. A test should check three things: the pin kind is still observed on the given scheduler, a cancelled subscription disposes the knot subscription, and the hops now come from the chosen offer's ride.